The composable content classes, OnboardingContent among them, implement an unclearly named three-argument function interface, i8.f_2, through a method called c. Their remembered callbacks are cast to similarly opaque types. Callers built on Kotlin's standard function types cannot take these classes directly. They should present themselves as ordinary Kotlin three-argument functions, with standard callback types, and behave exactly as before.

OnboardingContent holds several lambda bodies in one class and uses switchIndex to choose which body runs inside c(first, second, third). Case 0 casts the first argument to a modifier and remembers a ColorConsumer. It casts that value to i8.c_2 and hands it to o1.g_2.d. Because these are bespoke interfaces, anything expecting kotlin.jvm.functions.Function3 or Function1 cannot accept them. Sibling classes such as AnswerCardContent and WorksheetSectionsContent, and CoroutineWork's constructor parameter, are moving to the standard types at the same time, so this class has to follow. I will implement Function3, rename c to invoke, and cast the remembered value to Function1. Only the type and method names change.

The cast only holds if ColorConsumer implements Function1, so I still need to check it, and every other remembered object cast here. Any remaining callers that invoke c on this class also need a look. A test should run each switchIndex through invoke and confirm the results are unchanged: cases 0 and 2 return a value, and the others return Unit.